The product details screen talks to the redirection helper with its own names for creating it, for its three listener callbacks and for handing over a URL. The other screens use a different set. This screen should follow the single shared API so it builds and behaves like the others.

Right now this activity gets its helper through `RedirectionUtils.attachTo`. It implements `onPageTypeSuccess`, `onPageTypeFailure` and `onPageTypeBadResponse`, and in the runnable it passes `pageType.getWebViewUrl()` to `loadUrl`. Other callers in the project are moving to `getInstance` with `onLoadStart`, `onLoadComplete` and `onLoadError`, and they hand URLs over through `loadJsFunction`. This screen is probably out of step with the helper's actual contract. I'll align it rather than keep aliases inside the helper, since one naming scheme is easier to maintain.

The mapping is mostly mechanical. `onPageTypeSuccess` becomes `onLoadComplete`, and `onPageTypeBadResponse` becomes `onLoadError`, which keeps its logging call and its "onPageTypeBadResponse" message text. The old failure callback and the start callback both have empty bodies, so putting the empty body under `onLoadStart` changes nothing. The URL still goes to the helper instead of this screen's WebView. A check should confirm that the class compiles against the helper, that the run path forwards the page-type URL, and that the error callback still logs.